Code across the UI layer reaches the root, empty modifier through a standalone `ModifierCompanion.INSTANCE` singleton instead of the companion that belongs to `Modifier`. In this file that covers the scroll wrapper, a row layout, and a defaults branch. Every use should go through `Modifier.Companion`, so there is one consistent way to get the empty modifier and callers no longer depend on a separate companion type.

Right now `wrapWithScroll` binds `root` to `ModifierCompanion.INSTANCE` before building its clip and scroll chain. The row-building code in this file does the same before passing `root` to `ComposeHelpers.materialize`. The defaults branch assigns `ModifierCompanion.INSTANCE` to `resolvedModifier` next to setting `enabled = true`. The other lambdas and helpers in the project (screen content, dialogs, media cards, settings) use the same pattern, so this is a sweep, not a local fix. I'm replacing each reference with `Modifier.Companion` and typing locals as `Modifier.Companion`. I'm not widening them to plain `Modifier`, because keeping the companion type is the closest like-for-like swap, and later calls such as `SizeModifiers.fillWidth` or `size` should still accept it as a `Modifier`. That is probably true if the companion implements `Modifier`, and I'll confirm it compiles.

Behaviour should stay the same as long as `Modifier.Companion` is the same identity element: `then`, `materialize`, and the clip ordering should produce the same chain. A search for any remaining `ModifierCompanion` uses, including imports, still needs doing across the remaining files. A test should check that `wrapWithScroll` with a vertical and a horizontal state gives the same modifier chain as before, and that the defaults path still gives an empty modifier.